Many call sites across the app pick one element out of a list through an opaque helper, `kotlin.collections.y.M`. Examples are the scaffold's measured slots, clicked text annotations, story lists, consent lists and question options. The name says nothing about which element comes back or what happens when the list is empty, so readers must trust nearby comments. We want every such call to use the named Kotlin standard-library collection function instead, so each call site states its intent plainly. The null-on-empty fallbacks, such as the missing expanded toolbar, must keep working.

In the scaffold measure policy, the background overlay, the expanded toolbar and the bottom bar are each measured with `SubcomposeMeasureKt.measureAll`. The resulting list goes through `kotlin.collections.y.M`, and the result is cast to `Placeable`. The bottom bar is only measured in its branch. Nearby comments say the overlay keeps "only its first placeable". They also say the expanded toolbar can come back null, in which case later steps fall back to the collapsed toolbar. The same helper appears in the text click handlers, the story lookups, the consent rows, the question options, the chart's zero-line normalization and the learn-more list builder. The problem is readability: `M` hides which element it returns.

I am going to call `CollectionsKt.lastOrNull` at every site, by its fully qualified name like the neighbouring `CollectionsKt.listOf` call, except where `CollectionsKt` is already imported. I am not adding a local wrapper, because that would just be another name to look up. In `LearnMoreItemsBuilder` the `kotlin.collections.y` import becomes unused and goes away, and `CollectionsKt` is already imported there. Other files still need a look so that no stray `y.M` calls or imports remain.

The empty case still yields null, so the `!= null` checks and the toolbar fallback keep their shape. The real caveat is ordering. Several comments describe the result as the "first" placeable, story, option or annotation. For lists of zero or one element, first and last are the same. That covers, for example, `normalizeValues` on a single `listOf` value, where the comment says its single result is taken. It is different when `measureAll` returns more than one placeable for a slot, when several annotations cover the same clicked offset, or when a story or consent list has several entries. Those comments have to be checked against `lastOrNull` and corrected, or the choice reconsidered, rather than left saying "first".

Tests should pin down which placeable is kept when a slot emits more than one child. They should check that an expanded toolbar emitting nothing still falls back to the collapsed one, and that an absent bottom bar leaves `bottomBarPlaceable` null. Further tests should cover which annotation triggers a click when several overlap at one offset, and that empty story, consent and option lists still produce null without throwing.